The age picker dialog keeps listening for profile updates after it closes. Its observer is tied to the fragment's view lifecycle, so once Save or Cancel dismisses the dialog, later profile changes still reach a picker that is no longer on screen, and each reopening adds another listener. Updates should reach the picker only while its dialog is open.

Right now the dialog-building code sets the NumberPicker to 71 years back, then observes viewModel.runLiveData with getViewLifecycleOwner() and a lambda that calls setPickerValueFromAge. That owner lives as long as the fragment's view, not as long as the dialog. After dismissal the observer stays registered and keeps pointing at the old picker. Every time the dialog is built again, another observer is added, so profile emissions go to several dead pickers. The comment about binding to the view lifecycle describes this accurately, but it is the wrong scope here.

I'll keep the lambda in a local Observer<HearingProfile> and call removeObserver with it from the dialog's dismiss listener. The dialog is not cancelable, so only Save and Cancel close it, and both dismiss, which means one dismiss listener covers every way out. I'm keeping the view lifecycle owner for registration so that destroying the view while the dialog is still open also cleans up. A test should open and close the dialog twice and then check that runLiveData has no observers left from those dialogs.